ProfileTest, which covers the profile and settings screens (PRO-1..7, SET-1..4, 7..10), forces Robolectric's native graphics mode for itself. The profile and settings tests should run under the same graphics setup as the other app tests. That keeps the suite consistent and avoids the extra cost and fragility of native rendering for this one class.

ProfileTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(shadows = ProfileTest.Film.class), and it extends AppTest. So this one class loads Robolectric's native graphics while the rest probably run on whatever AppTest or the project configuration sets. I don't think these tests need real rendering. They drive the app's own screens for profile edits and settings, and the Film shadow already stands in for the part that needs special handling. The override mostly adds setup cost and a platform dependency.

The simplest fix is to drop the class-level annotation and its import, and keep the shadow config as it is. I won't move the setting into AppTest, because that would change every test. I still need to check the test bodies for anything that depends on native drawing, such as bitmap pixels or measured text. If one does, it should fail clearly when the whole class runs under the default mode, and then I can handle that case on its own.